The notification router no longer builds against the renamed intent factories and push parser in the payment, past-job and push-model classes, which now expose their helpers under different names. Tapping a push for a closed job, a pro review request or a price update must still open the same screen with the same job id and launch behaviour, and a stored last notification must still be parsed.

Today the router reaches into PaymentActivity.intentFactory for newIntent and newPriceUpdateIntent, into PastJobActivity.companion for newIntent, and into PushObject.parser to parse the stored JSON. Those holders are probably gone now that the project is moving its static helpers to Kotlin companions with more descriptive names, as CategoriesActivity's new MapActivity.Companion call suggests. So I only retarget the calls: the closed-job cases go to newTaskIntent, the price update goes to newClearTopIntent, the review case goes to createIntent with the same five arguments after the activity, and parsing goes through PushObjectParser. I am not adding wrapper fields to keep the old names, since that would work against the rename.

The risk is mapping intents wrongly. I still need to check that newClearTopIntent carries the flags the old price-update intent set, and that newTaskIntent matches the plain one. The rest of the logic stays as it is: the -1 job id guard before the payment screen, and clearing LastNotificationJSon before parsing so the push is used only once. A test should check that each notification code launches the expected activity with the job id and flags, and that the stored push is cleared even when parsing fails.